Tapping a slice of the season performance pie chart sometimes shows the wrong detail text in the title above the chart. The text is looked up by slice position in the most recent response's full message list. That list can differ from the messages actually drawn, either because some messages are probably left out of the pie or because a newer response has arrived. Tapping a slice should always show the detail of the message that slice represents.

Today `onValueSelected` sets `tv_piechart_title` from `getAchiBean.getMessage().get((int)h.getX())`. For a pie, the highlight's x is the entry index, and entries are built from `pieMsg` items that also go into `filterpie`. That loop probably skips some messages. If so, entry index i is not message index i in the full list, and the title shows a neighbouring message's detail. There is a second problem: `getAchiBean` is overwritten in `onSuccess` by each response. If that field and the drawn pie ever fall out of step, the lookup reads the wrong list. I could index into `filterpie` instead, but that still depends on position and on a mutable collection staying aligned with the chart.

The cleaner approach is to attach each message to its slice. I'll pass `pieMsg` as the data argument of the `PieEntry` constructor, then in the listener cast `e.getData()` to `GetPlantProjectAchiBean.Message` and read `getMessageDetail()`. The `Entry` already reaches the callback, so it always belongs to the slice that was tapped.

`getAchiBean` stays a field and is still used for the initial `get(0)` title. That still throws on an empty list, but this task doesn't address it. I'll reword its comment, since the listener no longer depends on it. Every entry in this chart is created in that one loop, so the cast should always get a Message.

A test should build a response where a message before the last one is left out of the pie, select each slice, and check that the title matches that slice's own message detail.